The recommended game-keys view model cannot compile because it refers to the share-key config type as a member nested inside `WebExt`, and that nested name does not resolve. It, and every other place using these `pelbevio.nano` and `pb.nano` message types, should build against the names that actually exist.

Right now `RecommendKeysViewModel` imports `pelbevio.nano.WebExt` and types `mConfigList` and `configList` as lists of `WebExt.ShareGameKeyConfig`. The class it needs is reachable as a top-level class whose simple name is literally `WebExt$ShareGameKeyConfig`, not as a member of a `WebExt` class. So the dotted form fails to resolve. I will import the `$` name directly and write it in backticks wherever the type appears. Kotlin accepts that.

I considered aliasing it with `as ShareGameKeyConfig`. That keeps call sites short, and I use it in files that already imported the nested name directly. Here every use was written as `WebExt.ShareGameKeyConfig`, so I spell out the backticked name at those few spots. Other call sites need the same treatment: the goods and relation-game view models, the recommend dialog and adapters, and the Java `CommonQuestionActivity`, where `$` is a legal identifier character and needs no quoting.

I will also give the bare `companion object` an empty body. That does not change behaviour. The main thing to check is that the module compiles and that `configList` still carries the same element type its observers expect.